The scene view dialog can throw a NullPointerException when its path chooser has not been created yet. This happens when the path is checked for changes or when settings are reloaded. Those calls should quietly skip the chooser when it is absent, so the dialog doesn't fail or log spurious errors during setup.

In SceneViewDialog, checkPathChanged dereferences pathChooser right away to compare its path with currentPath. The settings-update block also calls pathChooser.setModified(false) and pathChooser.setPath(settings.getPath()) inside a try that sets updating and dirty. If either runs before the chooser is built, probably through a settings callback or document event fired during construction, it throws. In the update path the exception is caught and logged at debug level, but the assignment updating = false comes after those calls, so updating stays true. A null guard fixes both places.

I'm guarding the chooser only, not the whole method. In the update block, dirty = false and updating = false should still run. In checkPathChanged, returning early is fine, because there is nothing to compare until the chooser exists. A test should call both methods on a dialog whose pathChooser is null, check that nothing throws, and check that updating ends up false afterwards.